The share action in the home screen's navigation menu sends only the Play Store link, and the pitch line ("Hey guys, check this out…") is lost. Shared text should carry the pitch and the link together. Separately, moving to the next or previous letter while no clip is playing never releases the old media player, so players leak as the user browses letters.

In the share branch, two `putExtra` calls use the same `Intent.EXTRA_TEXT` key. The second overwrites the first, so only the URL is sent. I'll keep the pitch line as written and set the extra a second time to the current `getStringExtra(Intent.EXTRA_TEXT)` plus a space and the store URL. The result is one string with the pitch followed by the link. The navigation test should then expect exactly that concatenation, not the bare URL.

In `handleNext`, `mPlayer.release()` sits inside the `isPlaying()` check. An idle player is therefore dropped without release when it is replaced below. Stopping only makes sense while playing, and re-enabling `btnRead` belongs with that, so both stay inside the check. The release moves after the check so it runs every time. The existing comment describes the old behaviour and needs rewording.

The player test should check both paths. Moving while a clip plays still ends that player in the END state with the read button enabled. A second move, starting from the fresh idle player, should also leave that player in END.